In the xdrEncode methods of generated types such as SATAInterface and SnapshotVolume, the local that holds the result of prepareLength is called xdrStreamEnd. That name suggests the end of the stream rather than the place where the length gets written. The name should say what the value means, so the encoders read correctly and consistently.

Each xdrEncode method calls outputXdr.prepareLength(), keeps the returned int, writes the fields, and then passes that int to outputXdr.setLength(). The value is kept from before any field is written until after the last one. It is probably the position of the reserved length slot, not where the stream ends, so xdrStreamEnd misleads anyone reading the encoder. I'm renaming it to lengthPosition in SATAInterface and SnapshotVolume.

This is a rename of a local variable and nothing more. The calls to prepareLength, the order of the field writes and the call to setLength stay the same, so the encoded bytes cannot change. Other XDRType classes probably use the same pattern and still need a look so the naming stays consistent. No new behavior needs testing. Existing round-trip encode/decode tests for these types should still pass unchanged, and that confirms the rename is safe.